The institution list on the category screen misbehaves. When the device location arrives, the list empties and shows the no-results text, even though the map camera still shows institutions. Institutions listed before the first location fix never get a distance afterwards. The data pipeline also starts while the view is being created, before the Google map and its cluster manager exist, so early updates can hit objects that are not there yet. The list should keep showing the institutions in the current map view, show distances once a location is known, and not fail while the map is still loading.

Right now the view-creation method calls subscribeAll() before it returns the root view, long before the map-ready callback runs. The pipeline feeds the merge of getLocationObservable() and createBoundsChangedObservable() into a combine with baseMarkersObservable. The combining function reads the bounds only from the latest UpdatingData. A location-only emission probably carries no bounds, so the function takes the "no bounds" branch and returns an empty list, and the no-results text appears over a map full of markers. The function also caches InstitutionItems by id in mItemsMap and keeps only the first non-null location. So any item built before the location arrived keeps having no distance, because the cache hands it back on every later emission.

I will fix the combining function itself. It should remember the last non-null camera bounds and fall back to them when an emission brings only a location. When the first non-null location is stored, it should clear mItemsMap once, so every item is rebuilt with a distance. After that, the cache works as before, and later location emissions still do not change distances, which matches the existing comment. I could split location and bounds into separate combineLatest inputs instead. But that would reshape UpdatingData and the observables that build it, while keeping state inside the function changes nothing upstream. Until camera bounds have arrived, the list stays empty, which is still the intended no-results state.

Next, the subscription moves. The subscribers probably touch mGoogleMap and the cluster manager, so subscribeAll() belongs at the end of the map-ready callback, after the my-location setup. This means mMapDataObservableOnSubscribe is now null until the map is ready. updateMapData() can be reached earlier, and it currently calls update() unconditionally, so it needs a null guard and its comment should say it does nothing before subscribeAll() runs. I should check whether the map-ready callback can fire more than once for this fragment. If it can, subscribeAll() would subscribe twice, and that needs a look.

A test should check three things. After bounds and then a location-only emission, the list keeps the institutions inside those bounds. Items created before the first location get distances once it arrives, and a second location does not change them. Calling updateMapData() before the map is ready does nothing and does not throw.